The comments and assertion messages in LivePushRoomJobsTest point at tracker entries such as "issue 10", "issue 30 item 6", "issue 30 item 5" and "issue 68 item 1". Those numbers mean nothing to someone reading the test, and they age badly as the tracker changes. The test should say in plain words what each check covers, with no references to outside tickets. A failure message should name only the behaviour that broke. The test logic and its expectations stay exactly as they are.

Several places in LivePushRoomJobsTest tie the test to tracker numbers. The class Javadoc opens with "Going live (issue 10)". The ticket-price test's comment ends with "(issue 30 item 6)". The voice-room rename test's comment ends with "(issue 30 item 5)". In the seat test, one assertTrue message reads "issue 68 item 1: the name reads on the room". Each sentence already describes the behaviour on its own, so the issue tags add no meaning. The tag in the one message also makes the failure output of that assertTrue point at a ticket rather than at the screen.

My plan is to delete the tags and keep the rest of each sentence word for word. The surrounding assertions, such as "the anchor's seat 0 shows its name" and "the bar's buttons say what they are", already use this plain style, so the edited lines will read like their neighbours. I considered rewording the comments more fully, but their descriptions are already accurate. Keeping the change to the tags alone also makes it easy to check that nothing else moved.

Only comments and one message string change. No call, argument, timeout or expected value is touched, so the tests pass or fail exactly as before. The only visible difference is shorter failure text on the readability assertion. Nothing elsewhere depends on the wording of these comments. It is still worth a quick search of the project for other "issue N" tags in test messages, so the style ends up the same everywhere. No new test is needed, because no behaviour changes.